Tidal's main menu has no My Music row. Users want one that opens a page whose first tab shows a favourite artist's albums and whose other tabs show genres' albums. Today the API class has no entry point that this page can call to fetch those items.

The TidalApi class already exposes requestItems under per-page names: getGenreItems for Genres and loadCategoryItems for Rising. Each is a thin forwarder with its own argument order. The My Music page, FragTabMyMusicGridViewTracks, wants two such calls. One fetches a favourite artist's albums by the catalogue id now carried on TiDalMainBaseItem. The other fetches a genre's albums by path. Neither name exists yet, so the page cannot build. I'll add getTracksById and getTracksByPath as forwarders to requestItems, matching the existing pattern, rather than rewrite the page's calls. getTracksById takes images before type, so I must pass them to requestItems in its (id, type, images) order. Swapping them would quietly send a wrong request.

Alongside this, FragTidalInit gains the fifth "mymusic" row. The test should pin the exact requests: "artists/81/albums?offset=0&limit=50" for the first tab and "genres/jazz/albums?offset=0&limit=50" after switching tabs. It should also check that opening an album shows its tracks.